In search results, the Albums and Artists tabs do not behave like the library. Opening an artist found by a search should list that artist's albums. Opening an album found by a search should list its songs. Search drill-down should keep working the same way the library lists do.

Today the search pager builds its three tabs from ContainerType values SEARCH_MODE, SEARCH_ALBUM_MODE and SEARCH_ARTIST_MODE. The ContentFragment factory switch routes MODE_SONG and "SEARCH_MODE" to ContainerSongFragment. ContainerFragment treats "SEARCH_ARTIST_MODE" like MODE_ARTIST. Its onItemClick only chooses between MODE_SONG and MODE_ALBUM, so a click inside a search loses the search context. I want the album and artist tabs to reuse the plain MODE_ALBUM and MODE_ARTIST lists, filtered by KEY_KEYWORD. The search modes then become drill-down states: an artist clicked in a search opens "SEARCH_ARTIST_MODE", and an album opens "SEARCH_ALBUM_MODE".

Clicking an album in search now produces "SEARCH_ALBUM_MODE", so the factory switch here has to send that string to ContainerSongFragment, just as it does for SEARCH_MODE. I also document the three search modes in the class comment. Where "SEARCH_ARTIST_MODE" itself is handled still needs a look, because ContainerFragment no longer maps it to the artist API. A test should check that newInstance with "SEARCH_ALBUM_MODE" returns a ContainerSongFragment.